The app-users bottom sheet and the related app sheets disagree about what kind of engine reply an icon update carries, so the subclass that applies queued icon updates does not line up with its base. All of them should accept the same reply type, so icon updates reach the right app row.

Right now `BaseAppUsersBottomSheet.updateAppIcon` takes a `ConfAppEventInfo`. It compares the selected helper's app id with `getAppId()` and stores the icon path, and an empty path leaves the current icon in place. `NewAppUsersBottomSheet`, however, observes `ON_CONF_APP_ICON_UPDATED` as `ConfAppIconInfo` and marks its own `updateAppIcon(ConfAppIconInfo)` with `@Override`. That does not match the base signature, so the override is not a real override. I could add an overload in the base for the second type, but that would keep two parallel types for one engine reply.

Instead I want a single result type, `ConfAppLinkResult`, that carries the app id plus either an icon path or a learn-more link. I'll change only the parameter type and the import here, and the body stays as it is. The app id may be null, and `equals` with null simply returns false, so nothing breaks there. The real-time-access sheet needs the same switch, including reading the learn-more link. The view model's queued list probably needs it too and still needs a look. Tests should pin down that:
- a matching id stores the path;
- a non-matching id is ignored;
- an empty path keeps the old icon;
- the subclass override is the method that actually runs.